In the interval timer configuration screen, the local variables for the work-time and rest-time fields are both named as if they held a total time. A comment even has to warn readers that "despite the name" the variable is the work-time field. The shared helper that styles these fields names its parameter after the work field, although it is meant for any field. It also sets the green text colour with a raw hex literal. Please make the names say what each field is and make the colour readable, with no change in behaviour.

In the activity setup, the work-time EditText is fetched from R.id.editTextWorkSetTimer into a local called textTotalTime. It is cleared of focus and made unfocusable. A click listener then makes it focusable in touch mode, requests focus and asks the InputMethodManager to show the soft keyboard. A comment sits above it saying that, despite the name, this is the work-time field. That comment only exists because the name is wrong. The four step handlers, onIncWork, onDecWork, onIncRest and onDecRest, repeat the mistake. Each looks up either the work or the rest field and stores it in a local also called textTotalTime. In the rest handlers the name is wrong in a second way, since those hold editTextRestSetTimer.

The cause is copy-and-paste naming, probably carried over from the AMRAP screen, where a total-time field does exist. Nothing is functionally broken. The cost is readability: someone reading onDecRest could easily think it touches a total-time display. The fix is to rename. The work handlers and the setup code get textWorkTime, and the rest handlers get textRestTime. Once the name is right, the "despite the name" comment no longer has a reason to exist. I'll reduce it to the part that still carries information: the field only becomes focusable and opens the keyboard once it is tapped. The anonymous click listener captures the setup local, so the captured reference has to be renamed along with it. That local is already final, so capture keeps working.

initEditText takes a parameter named timerWork, but it is a general styler. It loads fonts/digital.ttf, sets the typeface, makes the view visible, sets green text, clears focus and marks the field unfocusable. I'll call the parameter editText so callers aren't misled about which field it's for. For the colour, 0xFF00FF00 is opaque pure green, and Color.GREEN is that same ARGB value. Using the constant changes nothing at runtime and makes the intent obvious. That needs an import of android.graphics.Color.

I thought about a larger tidy-up, since the four handlers look up the same two views every time. Caching the two EditText references as fields, or folding the inc/dec pairs into one helper, would remove the duplication. I'm leaving that alone. The handlers are wired as click callbacks with a View parameter, probably from the layout XML, so their signatures have to stay as they are. Restructuring also widens the review beyond what is a naming problem. The same goes for the System.out.println("request focus") in the listener. It is noise, but removing it is a separate concern.

On edge cases, the behaviour of every handler stays the same. Increments add 5. Decrements subtract 5 only when the value is at least 5, so a value below 5 stays where it is. Text is still set through MyUtils.getTimeAsString. The same sort of clean-up is going through the sibling timer classes: dropping redundant casts before setVisibility in TimerCommon and TimerAmrapActivity, giving TimerOtmActivity's locals meaningful names, and simplifying ConfigureAmrapTimer. That makes this a consistent readability pass rather than a one-off.

There is no new logic to test. At most, a UI test could confirm three things: tapping the work field brings up the keyboard, the inc/dec buttons update the correct field by 5 seconds, and the decrement guard still holds. A compile check and a quick manual run of the screen should be enough to confirm nothing else changed.